On the question-list screen (layout frag_aa), the RecyclerView never shows the view model's items. Its binding class reaches the list and the refresh layout only by id. Setting an AaViewModel on it changes nothing, and items added to the view model's list later never reach the screen. The list should show the AaViewModel's list as soon as a view model is set, and should update whenever that list changes. Today the screen stays empty unless a fragment feeds the adapter by hand.

Right now FragAaBindingImpl passes 0 observable slots to its super constructor. setViewModel only stores aaViewModel, without marking anything dirty or asking for a rebind, and onFieldChange always returns false. executeBindings clears mDirtyFlags and writes to no view. So nothing links rv to AaViewModel.getList(). Because the list is an ObservableArrayList, it has to be watched, not just read once.

I'll make slot 0 the list. The super call gets 1 slot. setViewModel sets dirty bit 0x2 and calls requestRebind. onFieldChange accepts only localFieldId 0 with fieldId 0, sets bit 0x1 and returns true. When either bit is set, executeBindings gets the list, calls updateRegistration(0, list) and passes it to ViewBindingAdaptersKt.setList. That is the same adapter the other list screens probably use, so the update logic stays in one place. It is better than having the fragment push items itself, because the binding already owns rv and its lifecycle. A null view model gives a null list. updateRegistration then drops the old listener, and the setList call is skipped. I still need to check that invalidateAll's initial flags include both bits, so that the first bind runs this block, and that the flag comment at the bottom matches.

A test should check three things. Setting a view model whose list has items fills rv. Adding to the list afterwards triggers a rebind that shows the new item. Swapping in a second view model stops changes to the first list from reaching rv.